The list of recent person-week records is ordered by period ID as text. Once IDs reach two digits, "9" sorts ahead of "10", so the newest periods can drop out of the 9 rows returned. Records should come back newest first by numeric period.

The query in PersonWeekManager selects everything from PersonWeek.TABLE_NAME, orders by PersonWeek.PEROID_ID descending, and keeps the first 9 rows. The existing comment says peroid_id is a TEXT column, so SQLite compares the values as strings. With string ordering, "9" ranks above "10" and "100", so the limit can throw away the most recent periods and keep older single-digit ones. The column name spelling is unclear, but I keep it as it is.

Changing the column type would need a schema migration. Sorting in Java after the query doesn't help either, because the limit has already cut the rows by then. The simpler fix is to order by CAST(peroid_id AS INTEGER) desc inside the query, so the limit applies to the numeric order. I'll update the comment to match. Any value that isn't numeric would cast to 0 and sort last, which is probably fine. A test should insert IDs like 8, 9, 10 and 11 and check that 11 and 10 come first.